When an asset image fails to download, the app stays stuck. The download dialog stays open, and no further downloads can start because the fragment still believes one is in progress. A failed fetch should close the dialog, the same way Cancel does, and let the user try again.

Right now ImageLoadTarget only overrides onResourceReady, which hands the bitmap to AssetFragment.saveAssetImage. That method clears the downloading flag in its finally block. When Glide reports a failure, nothing reaches the fragment. So `downloading` stays true, the guard `!this.downloading` blocks every later fetch, and the AssetDownloadDialog stays on screen. I'll override onLoadFailed in the target and call a new onAssetFailed on the fragment. That method clears `downloading` and calls finishDownload on the dialog only if it is still added, matching what Cancel does. I don't want to fake a success through saveAssetImage, because that would notify downloadListener with no image.

FramesFragment has the same pattern through FrameBitmapTarget, so it gets the same handler. Both fragments' catch blocks should also reset `downloading`, since an exception thrown after the flag is set would leave it stuck the same way. A test should check that a failed load leaves `downloading` false, dismisses an attached dialog, and allows a second request to start.